Two tests in the route-making test class, one about a place in a city without districts and one about a picture deleted after a failed save, open the point editor with the same long setup. Each signs in, makes a route, adds one point, starts the editor for that point, waits for the point's name to load and types a price of 30. The copied block hides what each test is really about and makes the next editor test likely to be pasted again. The setup should live in one place, and each test should read as its own scenario.

Right now both tests build their own setup. Each calls signIn with a phone and nickname and passes the returned user map to route(user, 0, ""). It adds a point with point(lineId, 1, name, city, lat, lng) and starts CreateDorrorixActivity with an Intent that carries lineId, lineDateId set to the point id, and curtype "4". Then it waits until tv_creat_address shows the point's name and sets et_creat_money to "30". The two copies differ only in their data: phone, nickname, place name, city and coordinates. Everything after that differs between the tests: one goes to LocationActivity, the other adds and removes a picture.

I'll pull this into one private helper in the test class. It takes phone, nickname, name, city, lat and lng, and returns the editor once the details have loaded and the price is filled in. I'd rather keep it in this class than move it up to RouteToolTestBase. The "curtype" value and the typed price belong to this review-style editing flow, and I don't know that other subclasses want it. I'll add a short doc comment so the price step isn't a surprise to a reader.

Both tests still need the point id. The picture test checks backend.store.find("lineData", pointId), and the location test probably uses it later too. Two options come to mind. I could return a small holder with both the editor and the id, or I could read the id back with edit.getIntent().getStringExtra("lineDateId"). The Intent already carries it, so reading it back keeps the helper's return type simple. The user map and lineId are only used inside the setup, so their local variables go away in the tests. I should check the rest of each test, past the part I'm changing, to confirm neither one uses user or lineId later. If one does, I'd have to expose it.

The waitFor lambda now captures the helper's name parameter, which is effectively final, so it compiles the same way. The order of calls stays as before: signIn, route, point, start, wait, set price. That matters because the point has to exist before the activity starts, so building the Intent inline with point(...) as an argument is fine. The Map import may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler says otherwise.

No new test is needed. This is a refactor of test code, and the check is that both tests still pass with the same assertions. The location test should still reach LocationActivity from tv_create_address_detail. The picture test should still see an empty album after the confirm click, once the editor finishes.